The Context screen-size extensions still go through the in-house `app.date.ScreenUtils` helper. The project is moving these utilities onto the blankj utilcode library, so `getScreenHeight` and `getScreenWidth` should be served by that library instead. The extensions' callers must not need to change.

Today `Context.getScreenHeight()` and `Context.getScreenWidth()` forward to `app.date.ScreenUtils`, passing `this` as the context. Other code, for example the multi-item prompt dialog, is being switched to `com.blankj.utilcode.util.ScreenUtils`, `BarUtils` and `ConvertUtils`. Leaving this extension file on the old helper would keep a second implementation alive and block removing it. I could drop the extensions entirely and have callers use blankj directly. Keeping them as thin wrappers means their callers stay untouched, so that is the smaller change.

Blankj's `ScreenUtils.getScreenHeight()`/`getScreenWidth()` take no Context. They resolve through the application context that utilcode initialises, so the receiver becomes unused. I still need to check that utilcode is initialised early, or that its automatic init covers us, before any of these run. Its measurement also probably differs from the old helper around navigation and status bars, so any layout sizing that depends on these values deserves a quick check. A test should pin that both extensions return the same positive dimensions as `ScreenUtils.getScreenHeight()` and `getScreenWidth()` on a device.